The common result dialog is typed against BaseCommonResultViewModel and observes its nickName. The dialog's data binding, however, now expects a different view model type that exposes displayName. The dialog should use the same view model type as its binding and observe that display-name value. That way the fallback text shown when no id is passed comes from one consistent source.

CommonResultDialog extends BaseMVVMDialogFragment with BaseCommonResultDialogBinding and BaseCommonResultViewModel. When showId is set, it observes viewModel.nickName and writes either the passed id or the observed value into tvId. The generated binding's data variable is being retyped to DisplayNameViewModel, and its executeBindings already reads a displayName LiveData. So the dialog and its binding would disagree about the model type, and nickName is not the field the binding works with. Keeping BaseCommonResultViewModel alongside the binding's type would mean two sources for the same name. Instead I am switching the fragment's type parameter and import to DisplayNameViewModel and observing displayName.

The id-wins logic stays as it is: a non-empty id still overrides every emission, and each emission rewrites the text. I should still check whether BaseCommonResultViewModel has other users before touching it. I also need to confirm that DisplayNameViewModel's displayName is observable LiveData. A test should check that tvId shows the passed id when one is given, and shows the displayName value when it isn't.